The product detail dependency module no longer matches the classes it wires up. The product detail view model, the share view model and the gallery catalogue presenter now use different constructor parameter names and live in different packages, and the non-shared-views implementation has moved. As a result the module's imports and named arguments point at names that no longer exist, so the module does not build. I want the module updated so product detail, sharing and the full-screen gallery are constructed against the current classes, with the existing qualified dependencies still resolved the same way.

The module builds the product detail view model with named arguments like productDetailUseCase, productDetailBuilder, selectionController, catalogueTrackerListener and textSelection. It imports it as ProductDetailViewModelImpl from a viewmodel package, binds it to ProductDetailViewModel from productdetail3, and imports NonSharedElementViewsImpl from productinfo. The view model class now sits in productdetail3 under the name ProductDetailViewModel, and its constructor takes getProductDetail, formsViewModel, selectionHandler, pdpCatalogueTracker, productDetailViewModel, domainToUIProductDetailMapper, saveRecentlyViewedProduct, productDetailToRecentlyViewedIdsMapper and currentCategory. ShareViewModel and GalleryCataloguePresenter now take pdpCatalogueTracker instead of trackerListener. These imports and argument names no longer line up, so compilation fails.

I could rename every use of ProductDetailViewModelImpl and NonSharedElementViewsImpl in the module, but import aliases keep the local names. The aliases point at productdetail3.ProductDetailViewModel, at the interface that is probably in productdetail.viewmodel, and at DefaultNonSharedViews, so the rest of the module stays as it is. I keep the argument order and map each old argument to its matching new name. The two named qualifiers have to stay on the right parameters: "productDetailSingleSelectionHandlerName" goes on selectionHandler, and ProductDetailDi.recentlyViewedMapperName goes on productDetailToRecentlyViewedIdsMapper. As the comment says, dropping them makes Koin look up an unnamed definition. Renaming the constructors back is not an option, because other code already uses the new names.

Koin only resolves get() at runtime, so a clean build does not prove the graph works. The modules that provide the other dependencies may need to expose the types these parameters now expect. That still needs a look. A module check test should resolve the product detail view model, ShareViewModelContract and GalleryCataloguePresenter, and it should confirm that both qualified lookups find their definitions.